When Robolectric tests run one after another, ARouter navigation in every test after the first starts activities from the first test's application rather than the current one. Tests that follow a tap into another screen then fail or act on stale state. Each test's application should get ARouter working against itself.

The test application's onCreate sets SoLoader to test mode, calls super.onCreate(), and then re-initialises Fresco. Robolectric builds a new application for each test, but ARouter keeps its state in statics, and those survive from one test to the next. ARouter's private static hasInit stays true after the first test. The parent's init is then probably skipped, so ARouter keeps the first test's application and starts activities from it. That breaks any test that taps into another screen through ARouter, such as opening a topic's goods list.

ARouter offers no public reset, so I clear hasInit by reflection before super.onCreate(). That lets the real init run against the new application. I throw IllegalStateException on any ReflectiveOperationException, so a renamed field fails loudly instead of silently bringing the stale behaviour back. The fix needs the java.lang.reflect.Field import. A test that navigates via ARouter in any test after the first in a class, and checks that the new screen shows up, pins this down.